The test method names in the strike mining tests have grown into long sentences. They try to list every scenario the body exercises, for example "strikesInTheCooldownOnBedrockFarAwayOrAsSpectatorAddNothingAndOtherItemsClear". These names are hard to read in test reports and IDE runners. They also go stale whenever a body gains or loses a case. I want short names that state the main behaviour each test guards, with the test bodies left as they are, so that failures are quick to scan and the names stay accurate over time.

Right now each test in StrikeMiningTest is named after the full list of situations it covers. One name enumerates the cooldown, bedrock, far-away, spectator and other-item cases. Another lists logging out, respawning and changing dimension. A third combines "held", "decay" and "cleared when the block changes". The bodies already express these details through their play scripts, for example the loop over "logout", "respawn" and "dimension minecraft:the_nether". The names therefore just repeat the script in camel case. Such names become wrong as soon as a scenario is added to or dropped from a body, and they are painful to read in a runner.

I plan to rename each method to the core behaviour it asserts. The new names are swingsBreakTheBlockAfterTheRequiredStrikes, strikesThatMustNotCountAddNothing, leftClicksStrikeWithoutBetterCombat, cracksAreHeldThenDecay and leavingClearsProgressAndCooldown. I could instead split the multi-scenario tests into one test per case. That would change structure and setup repetition, because each test calls start and replays the pickaxe script, and it is more than this cleanup needs. So I keep the bodies untouched, and the assertions stay exactly as they are. The cost is that the names no longer mention every sub-case, such as other items clearing the crack or the crack being cleared when the block changes. The bodies remain the reference for those.

These are JUnit @Test methods, and nothing calls them by name. Still, I should search the project for any reference to the old names, in documentation, CI filters or other tests. The other files changing alongside this one probably get similar renames, and I want the naming style to match across them. No new test is needed. Running the suite should show the same tests passing under the new names.